When the reward screen is recreated while its countdown is running (for example on a configuration change), the user gets two rewards instead of one. A recreated reward screen should grant exactly one reward, so rewards are not handed out twice.

Right now the countdown is an anonymous CountDownTimer(5000, 1000) that is started and never kept. When the activity is destroyed and recreated, nothing stops the old timer. It keeps ticking against a dead screen, and its onFinish probably still grants the reward. The new instance then starts its own five-second countdown and grants it again. I keep the timer in a field and cancel it in onDestroy, before the existing callback notification. That way a screen destroyed mid-countdown grants nothing, and the recreated screen's full countdown is what counts. I could add an isFinishing or isDestroyed guard inside onFinish instead, but that leaves the old timer ticking and updating views that are gone. Cancelling stops both problems.

The field can still be null if the activity is destroyed before the countdown starts, so I check for null first. A test should load a full-screen reward ad, show it, recreate it, idle the main looper for five seconds, and assert exactly one "reward" event.